BasicTableService no longer compiles because CezanneTableUI now lives in a different package. Separately, its private decode helper throws an ArrayIndexOutOfBoundsException when handed an empty string instead of returning an empty result. Both should be fixed so the service builds and handles any input.

CezanneTableUI has moved out of de.gardarix.cezanne.swing into de.gardarix.cezanne.ui, so the import here is stale and the class fails to compile. Only the import path changes. The CezanneTableService import stays under the swing.table package. Other references to the old location elsewhere in the project probably need the same update, and I still need to check for them.

While I'm in the file, decode uses a do-while loop. The body always runs once, so for a zero-length value it reads and writes chars[0] on an empty array and throws. Turning it into a plain while loop that checks index < chars.length first fixes this. Non-empty inputs behave exactly as before: the key is still chosen by index % 5 and XORed into each char, and the result is still interned. An empty input now returns an empty interned string. A test should check that decode on an empty string returns an empty string without throwing, and that a non-empty input gives the same output as before.